When a WireGuard server config has an [http] section with its own BindAddress ahead of the [Socks5] section, the editor can mistake the HTTP bind for the SOCKS5 bind. Only the BindAddress inside [Socks5] should count, and such configs should save unchanged.

The editor test types a WireGuard config into the "WireGuard config" field, clicks Save, and waits until servers/s1/config holds that text without its trailing newline. So far it only tries a config where [Socks5] is the sole section. The bind lookup is probably keyed on the first BindAddress line it meets rather than the one under the [Socks5] header. A config that opens with "[http]\nBindAddress = 0.0.0.0:8080" would then report 0.0.0.0:8080 as the SOCKS5 bind, and may block or skew the save. The fix should track the current section header and take BindAddress only while inside [Socks5], matching the header the way the parser already does, which may mean case-insensitively.

For the test, after the plain save I type a config with the HTTP section first and [Socks5] with 127.0.0.1:1301 second, save, and wait until the file equals the typed text exactly. That pins down that the save goes through and the HTTP section is kept as written. Any place in the UI that shows the SOCKS5 port still needs a look to make sure it reads the [Socks5] value.